When a user exports a recording to PDF by hand and picks a report format, the saved PDF ignores that choice and comes out in the recording type's default format. The exported file should use the format the user selected, so the saved report matches what they asked for.

Today PdfExportManager hands manualExportService the recording, the print model and the target path, then restarts it. Inside StorePdfReportService, pdfPrinter.create gets null as the report config. Null means the recording type's default format, so the reportFormat the user picked never reaches the generator. The fix is to give the service a reportConfig property, pass its value to create, and have the manager set it for each export. The manager builds a ReportConfig from a fresh GenericReportConfig and sets the key to reportFormat.getKey().

I keep null as the property's default so other callers of the service, probably automatic exports, still print the default format. Because the manager sets the property before every restart, a format from one export cannot carry over to the next. A test should check that the PDF generator receives a config whose format key is the selected format, and that it receives null when no config is set.